SpecialEventViewModel builds its state with the project's own flow helpers, FlowFactoryKt.createState and a ReadOnlyStateFlow wrapper, while its mutable state is already a kotlinx.coroutines MutableStateFlow. Several view models are being moved off these custom helpers onto standard kotlinx.coroutines state flows. This one should follow, so observers get an ordinary read-only StateFlow and the project uses one flow API.

Today the constructor creates `state` through FlowFactoryKt.createState(EventLoading.instance) and exposes `uiState` as a new ReadOnlyStateFlow wrapping it. The field type of `state` is already kotlinx's MutableStateFlow. So the only custom parts left are the factory call and the read-only wrapper type. I replace them with StateFlowKt.MutableStateFlow for creation and FlowKt.asStateFlow for the public view. `uiState` becomes a plain StateFlow<EventState>. asStateFlow gives a read-only view of the same underlying flow, and that matches what ReadOnlyStateFlow is for. The initial value stays EventLoading.instance.

The other view models get the same rewrite: the event list, promotion list, wish, settings, category and bids view models. That keeps the codebase consistent. Anything that reads `uiState` and relies on ReadOnlyStateFlow-specific members probably needs a look, because the declared type changes. A test should check that `uiState` starts at EventLoading.instance and reflects later values set on `state`.